Fingerprint users who open the SSO page are sent to the logout page first, and then they stay there. The page they actually asked for never loads. After the logout page finishes loading, the browser should go on to show the originally requested SSO page.

When the requested page is the SSO page and `Session.isFingerprintEnabled()` returns 1, the fragment sets `isSigningOut` to true and loads `ConfigHelper.logoutUrl(...)`. Nothing ever reads that flag afterwards. The comment next to it even says so. As a result, the logout page finishes loading, `onPageFinished` closes the dialogs, and the user is left on the logout page instead of reaching `incomingUrl`.

The natural place to continue is `onPageFinished`. It already runs for every finished page, and it is where the SSO loading dialog gets closed. I'll check the flag there, clear it before calling `view.loadUrl(incomingUrl)`, and update the comment. Clearing the flag first matters: if it stayed set, the SSO page's own `onPageFinished` would load `incomingUrl` again and loop forever. Because `onPageFinished` can fire more than once for a page that redirects, the logout response probably triggers the follow-up load on its first finish only. I should check that `incomingUrl` is already set by the time the logout load starts. A test should show that a fingerprint-enabled SSO visit ends on `incomingUrl` after exactly one extra load, and that non-fingerprint visits behave as before.